The news screens call the same operations by different names. One fragment opens a story with `openItem` and another with `readNews`. Presenters are attached with `attachView`. The image list holder model sits in the article package although it belongs to news. This makes the detail code hard to follow and easy to call wrongly. The news fragments should share one consistent set of names and package locations, with no change in behaviour.

Today `ChildTiinDetailFragment` lazily creates a `ChildDetailPresenterImpl` in its view setup and calls `presenter.attachView(this)` before `initViews(view)`. It opens a story through `openItem` in two places. One is `onItemSelected`, which also bumps `CategoryManager.initState` and dismisses the loading dialog. The other is the click path that falls back when `getTiinActivity().showItemDetail` is not used. `EventDetailFragment` does the same job through `readNews`. `ImageListHolder` is imported from `module.article.model`.

I am renaming these to shared names rather than adding aliases, because aliases would leave two names for one operation. Opening a story becomes `openNewsDetail`, presenter attachment becomes `onAttach`, and `ImageListHolder` moves to `module.news.model`. Sibling fragments such as `EventDetailFragment`, `ChildNewsFragment` and `SourceTopNowFragment` move in the same step. Every other caller of the old names and the old import path probably needs updating too, and I still need to search the whole project for them.

The order of operations must not change. The presenter is attached before `initViews`, and `initState` is incremented right after a story opens. A test should check that selecting an item still opens the detail and increments `initState`, and that the presenter is attached when the views are initialised.